Image loading in the video list items and elsewhere reaches the Glide loader in several different ways. Some callers use a nested object inside ImageLoadHelper, some use its Companion instance, and some use ImageLoadHelper.INSTANCE directly. We want every caller to use one standalone Glide image loader so that thumbnails load the same way throughout the app and the helper can be reorganised.

In LorveDorVideoItem, onBindData loads the thumbnail only when holder.getContext() is non-null. It calls ImageLoadHelper.GlideImageLoader.INSTANCE.loadUrlRoundedPlaceholder with radius 10, the entity's thumb URL and R.drawable.somebody as the placeholder. The nested GlideImageLoader lives inside ImageLoadHelper, and other call sites reach the same method through ImageLoadHelper.Companion.instance or ImageLoadHelper.INSTANCE. That makes three access paths for one behaviour.

The loader is now a top-level GlideImageLoader in the mvp.util.glide package. Here the fix is to change the import and drop the ImageLoadHelper qualifier, keeping the same arguments and the same context guard. I am not adding a wrapper or alias back to ImageLoadHelper, because that would keep the scattered paths alive. Every caller has to move in the same step: the recommend and living items, ConcernVideoItem, LorveDorPKAdapter, TrendsDetailActivity, and probably other files. Anything still pointing at ImageLoadHelper will stop compiling, so a clean build is the main check. A test worth adding would bind an entity and confirm that the rounded placeholder load still happens only when a context is present.